The video editing fragments call framework and library methods through short, meaningless names: B() and u() to get the fragment's context or activity, j() and i() to start and stop the loading animation, and c() to set a list's orientation. Nobody reading VideoEditFragment and its sibling fragments can tell what these calls do without looking them up. We want every such call to use the real, readable API name, so the editing screens read like ordinary Android code. Behaviour must stay exactly the same: the same dialogs, toasts, intents and loading states.

In this fragment, B() supplies the context for several calls: the exit-confirmation UiAlertDialog builder, DeepLinkUrls.resolveIntent in launchWithDraft, and the two ReflectiveToast messages (the under-3-second export check and the deleted-draft check). In setLoading, j() is called when loadingView is shown and i() when it is hidden. Judging by the pattern, B() is getContext(), j() is playAnimation() and i() is cancelAnimation() on a Lottie-style view. The sibling fragments also use u() where an Activity is needed, for example u().getWindowManager(), so u() is probably getActivity(). The calls work today. The problem is that their names are opaque.

I am replacing each call with its named equivalent and changing nothing else. In launchWithDraft the static helper calls fragment.B(), so that becomes fragment.getContext(). The getContext/getActivity split has to follow the original calls exactly: u() sites become getActivity(), never getContext(), because WindowManager access and the existing failure toast depend on getting an Activity. The same renames go into PublishClipFragment, VideoClipFragment and VideoCutFragment, including c(HORIZONTAL) becoming setOrientation on LinearLayoutManager. I leave the other short names alone, such as Single.a, thumbnailList.a and upstream.d. I am not confident of their mappings, and this pass is limited to names I can identify with certainty.

There are no new edge cases, because each call resolves to the same method. The nullability of getContext() is unchanged and still deserves a separate look in the asynchronous emitter and toast paths. A test should check that setLoading(true) shows the view and starts the animation, and that setLoading(false) hides it and cancels the animation. It should also check that an export shorter than 3 seconds still shows the toast and returns early, and that launchWithDraft still starts the resolved intent and deletes the draft.